The tariff cards show wrong content once the list is filtered or scrolled. Searching with a key that has surrounding spaces finds nothing. Recycled cards keep hidden bonus and detail sections, stale star ratings, and package-price or details content belonging to other cards. A card without a header crashes the survey lookup. Separators disappear between sections that are both present, for example calls and internet without SMS. Call templates other than "Double titles" lose their left values. Each card should show only its own data, correctly laid out, however the list is filtered or recycled.

Most of these bugs come from state that outlives a single bind. Today the delayed package-price and details callbacks read `displayedItems!![i]` only when they run, which is `viewStubDelayMs` after the bind. If the filter replaces `displayedItems` in that window, the callback can bind another item's data or fail on a missing index. The callbacks also bind into `packagePriceView` and `detailsView`, which are one field for the whole adapter. Whichever card inflated its stub last owns the view, so an earlier card's callback writes into someone else's card. I will read the package price and details at bind time and capture those values in the closure. I will also keep each inflated view as the stub's own tag and bind through that. I considered making the fields per holder. The tag is simpler, though, because the stub object stays reachable from the holder after it inflates. The adapter-wide fields are still assigned, in case anything else reads them. Whether anything does still needs a look.

Visibility is never restored on recycling. The bonus branch only calls `bindBonusAttributes` when attributes exist, so a holder whose bonus section was hidden by an earlier item stays hidden. I will set `bonusesLayout` and `bonusesContent` to VISIBLE first. In the details binder, the binders only ever set header and content layouts to GONE. I will make all twelve of them VISIBLE before the has* blocks run, so each card starts from a clean state. The survey stars behave the same way. The loop only updates them when an answer matches, so I will reset them with `bindSurveyAnswers(0, 0, null, viewHolder)` before the loop. The header's offeringId is force-unwrapped today, so a tariff without a header throws. A safe call there means such a tariff simply matches no answer. The answer's own offeringId stays force-unwrapped.

There are two separator bugs. The call separator is hidden whenever `!hasSms`, even if internet or a PAYG section follows. I will hide it only when none of hasSms, hasInternet, hasCallPayg, hasSmsPayg or hasInternetPayg is true. I am leaving the other separators on their next-section rule. The smsPayg separator follows hasInternetPayg, but `bindInternetPayg` never clears that flag, so it stays true for a non-null but hidden section. I will set it false on both hide paths in that binder, the empty-title early return and the else branch, as the other binders already do. The doc comment needs updating to match.

For price templates, `priceTemplate` starts as "" in both the call and callPayg binders and is only filled for "Double titles". So "Double values" and any other template reach the attribute binders as "", and every left value is hidden. I will initialise the variable from `call.priceTemplate ?: ""` and from `callPayg.priceTemplate ?: ""`. The "Double titles" branch still controls the left header value and the bar.

The filter currently matches on the raw constraint, and `trimmedValue` is used only for the blank check. A key like " gold " then fails to match "Gold Plus". Switching `seq2` to `trimmedValue` fixes this, and lowercasing still uses the default locale.

Tests should cover several cases. A padded key should match by substring. Two cards bound in quick succession should each get their own package-price and details content, even if the filter changes before the delay expires. A recycled holder should show its bonus section, all detail sections and zero stars when nothing matches. A headerless tariff with survey answers should not crash. Calls plus internet without SMS should keep the call separator. A hidden internetPayg section should hide the smsPayg separator. A "Double values" template should keep its left values.